The statistics accessors have misleading names. "Flagged" really means solved, "plain" means unsolved, and "points" or "score" hold seconds. This makes the drill results screen hard to read and easy to get wrong. The names should say what the values mean, and the displayed figures should stay the same.

The drill results panel in DrillQuizFragment fills its score, total and incorrect fields from results.getFlaggedPercentText(), getFlaggedCount() and getPlainCount(). It fills the average time field from getMeanScoreRated() with an "s" suffix. These names hide what is shown. The flagged count is the number of solved questions, the plain count is the unsolved ones, and the "score" mean is a time in seconds. Statistics is being renamed throughout, so flaggedCount becomes solvedCount, plainCount becomes unsolvedCount, and points becomes totalSeconds. Question's accessors are renamed the same way (isSolved, isTimedOut, getSeconds). This fragment has to switch to getSolvedPercentText, getSolvedCount, getUnsolvedCount and getMeanSeconds.

I'm keeping this strictly a rename rather than also tidying the odd view-variable names (averageTime holds the score percent). That keeps the change mechanical. The accuracy line and its getPossible() == 0 "---" fallback stay as they are. Every caller of the old getters probably needs updating too, including parcel code. A test should check that the panel shows the same values before and after the rename.